In the device list, a device with no vendor set sometimes shows the wrong icon. Its row can keep the Apple icon from whatever device was shown in that row before scrolling. Devices with no vendor should always show the Android icon, matching their label, so the list stays consistent.

In `DeviceListAdapter`, the icon on `binding.arrowIcon` is set by a `when` on `deviceDto.deviceVendor`. "APPLE" sets `ic_device_apple`, and any other non-null value sets `ic_device_android`. For `null` the branch does nothing (`Unit`). The existing comment admits the problem: RecyclerView reuses view holders, so a holder that last showed an Apple device keeps the Apple icon when it is rebound to a device with a null vendor. According to the task, the label already treats null as Android, so the icon should agree with it.

The fix is to make the `null` branch set `ic_device_android` too. Every bind then writes the icon, so no stale state is left behind. I could fold `null` into the `else` branch, but an explicit branch keeps the intent visible, and the old comment gets replaced to match. A test should bind an APPLE device, then rebind the same holder with a null-vendor device and check that the Android drawable is shown.